The auth and global settings repositories expose their state through Java-style getter and setter methods, so callers read `getCurrentAuthState()` and `getDeviceBiometricAuthMinutes()` instead of idiomatic Kotlin properties. The biometric authentication service should use the property-based repository API, matching the other callers.

Right now `BiometricAuthenticationServiceImpl` subscribes to `authRepo.getAuthState()` in its init block and re-runs `requestAuthenticationIfEnabled(true)` on every emission. It reads the timeout through `globalSettingsRepo.getDeviceBiometricAuthMinutes()`. It gates `isRequired` on `authRepo.getCurrentAuthState().isAuthenticated()`. `AuthRepository` is now an interface with `currentAuthState` and `authState` properties. The other callers, including the messaging service and the sign-in view model, already read `isAuthenticated` as a property. This service has to follow, or it will no longer compile.

This is a rename only, so the logic stays the same. Zero minutes still means always, a negative value still means never, and an unauthenticated user is still never asked. I switch to `authRepo.authState`, `globalSettingsRepo.deviceBiometricAuthMinutes` and `authRepo.currentAuthState.isAuthenticated`. `AuthState.isAuthenticated` probably needs a look to confirm it is now a property. Existing tests that mock the old getters should move to the properties. They should still pin down that `isRequired` stays false when the user is signed out.